StatusTarget reads poorly. Its constructor wraps String arguments in redundant (Object) casts before the null checks. Its equals names its parameter o and repeats casts around every field comparison. I want it tidied to match the readable style of the rest of the codebase, with no change in behavior.

Right now the StatusTarget constructor calls Intrinsics.checkNotNullParameter on key and engineId with an explicit (Object) cast. That cast adds nothing, because the Strings widen to Object on their own. The equals method takes a parameter named o and casts both sides of each Intrinsics.areEqual call to Object. The comparison logic is fine: identity, then instanceof, then key, engineId and generation. It is just noisy. I'll drop the casts and rename the parameter to other, which is the name the equals in UiState now uses too. The sibling classes are getting the same treatment, with obj-style names replaced by meaningful ones and redundant locals removed.

I'm not changing semantics. The null-check messages stay "key" and "engineId". The field assignments stay as they are. The three-field comparison keeps its order, and generation is still compared with ==. hashCode belongs to the same contract, but I'm not rewriting it here. A test should pin equality: targets with the same key, engineId and generation are equal. Changing any one field makes them unequal. Comparing against null or a non-StatusTarget returns false.